The Audio371569 player screen misbehaves. The current-time label blinks while a track plays and stays steady when paused, which is backwards: it should blink only while paused. The refresh menu item shows no spinner during loading. The confirm dialog and the track-info dialog come up without proper text, title or OK/Cancel buttons. When the playlist manager reloads a saved playlist, the screen can lose the track the service is playing. The screen should also open cleanly like its sibling audio screens, so this one can join the same screen and blink/sync tests.

Start with the blink. The method that shows the current-time label calls `blinkTimer.start()` and then sets `currentTimeView` to VISIBLE. The method that should start blinking calls `blinkTimer.stop()`. So the calls are swapped, and the label flashes during playback and freezes on pause. The fix is to swap them back. Showing the label should stop the timer and leave the view VISIBLE. The other method should start the timer. This keeps the null guards on `blinkTimer` and `currentTimeView` as they are. Stopping before forcing VISIBLE matters, because otherwise a pending tick could hide the label again just after playback resumes.

The refresh item calls `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. I can't tell from those names what either call does, and neither passes a layout. I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start the progress and `setActionView(refreshItem, (View) null)` to end it. The `(View)` cast picks the View overload over the int one. The `startProgressWhenReady` bookkeeping around these calls stays the same.

The dialogs use builder chains on `android.support.v7.app.c.a` made of single-letter calls. They never give the confirm dialog OK/Cancel labels or the track-info dialog a title. I'll write both with `AlertDialog.Builder`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The same click listener still serves both buttons, as the caller expects. The track-info dialog gets `setTitle(R.string.track_info_dialog_title)` and `setView(trackInfoView)`. It keeps its OK handler and cancel handler, both of which clear `showingTrackInfo`, and ends with `create()`. I should check that the title string and the refresh_progress layout exist in the resources.

For playlist sync, the check is `servicePlaylist.matches(this.playlist)`. `Playlist` probably has more than one `matches` overload, and this call binds to one that doesn't do the identity-and-position comparison we want. That would make the screen treat a reloaded playlist as different and lose the current track. Casting to `(Object) this.playlist` makes the call bind to the Object overload. I need to check which overloads exist on `Playlist`. The fallback through `isSamePlaylist` is left as it is.

Several static helpers are also missing: `access$5100`, `access$5300` and `access$5500`. They are probably called from inner classes elsewhere in this file to reset `trackInfoScrollY`, `pendingItem` and `metadataTask`. Each clears its field and returns the cleared value (0 or null). I'll add them beside the existing `access$…` helper that calls `showTrackInfo`, and then confirm the callers use the return types I chose.

For tests, Audio371569 joins the parameter list in ScreensTest and in the new BlinkAndSyncTest. The blink test samples the `time_current` visibility every 100 ms for 15 steps. While playing it should see only VISIBLE. After a pause click it should see both VISIBLE and INVISIBLE. The sync test skips to "Track 2" and saves the service's playlist. It then has the playlist manager service load that file, and the service should still report the same current track afterward.